The factory that supplies a SpeakingResultView cannot be used as a dependency provider. It declares that it implements Provider, yet it has no constructor taking its dependencies and no get method. The same is true of several sibling factories on the ObjectFactory module. The component needs to build this factory from the module plus providers for a UserStore, a ListeningPlayer and an event bus, then ask it for instances.

Right now ProvideScoreFactory claims to implement Provider<SpeakingResultView> but provides only the static delegate, proxyProvideScore, which passes its arguments in order to provideSpeakingResultView. That delegate takes the module and the three dependencies, not providers of them. With no constructor and no get(), the class does not satisfy the interface. Whatever wires the graph also has no way to hand it the module and the dependency providers. I plan to store the ObjectFactory module and the three providers (UserStore, ListeningPlayer, and the de.greenrobot EventBus named immediateIoProvider) in final fields set by the constructor. get() then resolves each provider and calls proxyProvideScore. That keeps one path for the null check and its message instead of copying that logic into get().

ProvideSyncFactory, ProvideDatabaseFactory, ProvideEntryFactory and the others need the same shape, each with its own provider list. The construction sites in the component probably still need checking. A test should confirm that get() passes the module and the resolved values to the module method in the right order. It should also confirm that get() resolves the providers again on every call and does not cache them, and that a null result still throws.